Editing expressions in the calculator breaks in a few corner cases. An empty token can crash on creation. A copied token loses its length, selection and fraction-digit state. A type-4 token gets a stray trailing space. Caret handling past the last operator can index past the end. Each of these should behave sanely.

The ExpressionToken constructor that takes plain text calls text.charAt(0) to prepend a 0 before a leading decimal point. It does this without checking that the text is non-empty, so an empty string throws. The copy constructor copies text, formattedText, hasDecimalPoint and value, but leaves length, selStart, selEnd and fractionDigits at their defaults. A copied token then has a caret and length that don't match its text. In the operator-setting path, type 4 appends a trailing space like every type but 5, and length is never assigned for type 4. select(length, length) then uses whatever value length already held. I'll guard the charAt with a length check, copy the missing fields, skip the space for type 4 and set its length to 0.

A related fix in ExpressionEditor changes the bound to tokens.size() > tokenIndex + 1 before it reads tokenIndex + 1, so a caret after the final operator no longer indexes out of range. Tests should cover an empty token, a copy that keeps its selection, and a type-4 token that ends with length 0 and the caret at 0.